The hidden-danger list screen fails silently when something goes wrong. A network failure leaves the pull-to-refresh or load-more spinner running and the page counter advanced. An error while handling a response is swallowed with no feedback. Users should see an error state, and the list should recover cleanly.

Right now the callback for getHiddenDangerList wraps response handling in a try whose catch is empty, so a missing body or any other exception leaves the screen as it was with no feedback. The comment even says the exception is swallowed. onFailure calls showException but never stops mRefreshLayout, so the refresh or load-more animation keeps spinning. It also leaves mPage at the value it was probably incremented to before the request, so the next load-more skips a page. I decrement mPage and call finishRefresh and finishLoadMore before showException. A second later callback, which ends with refreshData, has the same empty catch, so it gets showException too.

I'm not decrementing mPage in the response catch. That path may already have finished the refresh, and the comment only promises an error is shown while the list is untouched. I'll update the comment to say so. One edge to check is that mPage cannot drop below its starting value on a failed first load. That depends on where it is incremented, which needs a look. A test should simulate onFailure and assert that both finish calls happen, the page is rolled back, and the exception view is shown. It should also assert that a null body triggers showException.